In the swipe-to-reveal list of collected items, a touch that starts on no item (empty space below the last row, or between children) is still treated as a swipe on whatever row was last touched. That old row can then slide open or snap shut, or the code can fail to find a view. A gesture that starts outside any item should do nothing to the rows.

On ACTION_DOWN, CollectRecyclerView walks its children from last to first and sets position when the touch point hits one. When nothing is hit, position keeps the value from the previous gesture, as the comment says. The code then calls getChildAt(position - firstVisibleItemPosition) with that stale value. It can get a view that has nothing to do with this touch, or null if the old position has scrolled out, and null would then go to getChildViewHolder. ACTION_MOVE and ACTION_UP then scroll or settle ll_layout of that old row.

I want one explicit "no item" state, so I reset position to NO_POSITION before the hit loop. After looking up selectedView, I bail out of DOWN if position is still NO_POSITION or the view is null. The horizontal-scroll branch in MOVE gets a position != NO_POSITION guard. UP breaks early before computing dx. I use break rather than returning, which probably lets the rest of onTouchEvent run as before, so normal vertical scrolling of the list still works for these touches; that is worth confirming. One open question is whether ll_layout still points at the old row after a missed DOWN. Guarding MOVE and UP on position means it doesn't matter. Tests should cover three cases: a down in empty space followed by a horizontal drag and up leaves every row's scroll unchanged, a down on a real row still swipes, and a touch after the previous row has scrolled away does not crash.